When a client call inside Uni.versa hits an IllegalStateException, the broken client's slot is freed but no context goes back to the pool. Callers already waiting on the pool can hang, and the pool stays one short. Cancelled calls may also leak their context. Every failure or cancellation should leave the pool at full strength, so concurrent callers never deadlock.

Today the IllegalStateException branch in Uni only logs a warning, decrements allocated and rethrows. It relies on a later caller noticing the free slot and connecting a fresh client. A caller that is already suspended on the pool channel never gets that chance. If every pooled context fails at once, all the waiters block forever. The existing test hides this: it fails one call in isolation and asserts parallelism - 1. A CancellationException is probably caught by the generic Throwable branch, and the context is probably never sent back, which leaks it too.

I'll replace the failed client right away. Under the access lock I connect a new Context with networkName and key and send it to the pool, keeping allocated balanced. For cancellation I return the same context and rethrow. The test should run more failing calls than parallelism at the same time, expect every one to fail with IllegalStateException, and find allocated back at parallelism. A timeout turns any deadlock into a test failure.